The employee face-sampling screen clears the red face boxes when a sample set finishes or is restarted. It calls a clearing method the face overlay view does not offer. The screen should wipe the old boxes before capture resumes, so stale boxes don't linger over the live preview.

Right now this activity calls faceView.clear() in two places, both guarded by a null check. The first is when samplesPopWin is dismissed and hintsSuppressed is set. The second is in the reset path, which calls samplesPopWin.reset(), zeroes sampleCount and hides then shows cameraView to reload the camera. The FaceView overlay keeps its boxes in a list and exposes setFaces, setScaleRate, start and clearFaces. It has no clear of its own, so these calls probably no longer build against it.

The fix is to call clearFaces in both spots and keep the null guards. I could call start() instead, since it also just clears. But start is meant to mark the beginning of a detection round, and here the intent is simply "wipe what is drawn", so clearFaces fits better. It uses postInvalidate, so calling it from the UI thread is fine. The first sampling activity has the same stale call in its restart branch and needs the same change.

A test should check two things. After a completed set is dismissed, and after a reset, no boxes remain on the overlay. Once the camera view is shown again, newly detected faces are drawn as before.